Picking a text animation preset in the text editing panel writes the preset's colour into the text's existing colour object. That object is shared with the colour list's swatches and with the saved copy, so they all change too. After applying a preset, picking a swatch afterwards does not give that swatch's own colour. Each text should get the preset colour on its own, leaving the swatches and saved state alone.

When an anim preset is chosen, the handler takes the first HTTextItem of the preset and copies textInfo.text into it. It then calls setColor on textInfo.textColorBean with the item's colour. That bean is the same object that other holders keep, probably the entry in the colour list adapter and the saved TextInfo copy. So the mutation leaks everywhere: the swatch the text was using now holds the preset's colour. Tapping that swatch later applies the preset colour instead of its own.

I'd rather not mutate in place. I'll give the text a fresh bean from TextColorBean.createTextColorBean() and set the preset colour on that. The swatches and the saved copy keep their original objects. The existing null guard on textColorBean stays as it is. I still need to check that a fresh bean carries nothing else the renderer reads, such as gradient or alpha.

The test should apply the typewriter preset and assert its fill colour is #FFCC00. It should then open the colour list, tap a swatch, and assert red. Cancelling should still restore the original AnimateTextView.